On the main screen, pressing back on the home page leaves the app. If the system only moves the task to the background and the user then returns, back stops working: it no longer closes an open drawer or returns the pager to the first page. Back should keep handling the drawer and pager after such a return.

The back callback in MainActivity closes the drawer if it is open. Otherwise, if the pager is off page 0, it scrolls back to page 0. In the last case it sets isEnabled to false and re-dispatches through onBackPressedDispatcher, so the default action runs instead of the same callback again. Nothing ever turns the callback back on. When back finishes the activity, that does not matter. But on newer Android versions the system can just move a root task to the back, and the same activity instance comes back later. It still has a disabled callback, so the next back press with the drawer open skips our logic.

The smallest fix is to set isEnabled back to true right after the re-dispatch. The dispatcher calls the default action synchronously, so the callback is only off during that one call. I considered re-enabling it in onResume, but that spreads the state across lifecycle methods for no gain. The test should press back on page 0 and check isFinishing. It should then open the drawer with btnHomeMenu, press back again, and assert that the drawer is closed.